When the Dailymotion or Vimeo player opens with a list whose only video has no link, no video gets played. Tapping either lyrics icon then crashes the player. Users should instead get the "Lyrics not available for this song." toast, and the lyrics state should stay untouched.

In both player activities, the click handlers for iv_lyricEng and iv_lyricLocal call currentVideo.getLyrics_english() or getLyrics_regional() and compare the result to "NA". currentVideo is probably only set when a video actually plays. A linkless video never plays, so it stays null and the tap throws a NullPointerException. The refresh button has the same flaw, because it passes currentVideo to playVideo. I'll treat a null currentVideo the same as missing lyrics, since that reuses the existing toast path. For refresh, I'll skip the replay when nothing has been played yet. I won't invent a placeholder video.

In the lyrics test, I'll loop over DailymotionPlayerActivity and VimeoPlayerActivity. Each one is built with the linkless intent from PlayersTest. I'll call the existing toggle helper with a null title and "NA" lyrics, which should pin down that each icon only toasts. I still need to check that toggle accepts a null title as meaning nothing is shown.